The home-screen composables in HomeScreenKt now have descriptive names: the board row, quick-link row and icon button are called FeedItemRow, HighlightListCard and CircleIconButton. The section-tab type has also moved into the app.drawer package. ComposeWrapper's restart lambdas still call the old names and import the old type from drawer.SectionTab, so the dashboard does not compile. It needs to call the renamed composables with the same arguments and behaviour.

ComposeWrapper is a w3.e_2 that dispatches on a case and re-invokes a composable when recomposition restarts. In every branch it casts the stored $content and $extra, forces bit 0 of $flags through O.d_2.X, and passes that on. Three branches call HomeScreenKt.noticeCard, quickLinkRow and iconButton. Those names have changed to FeedItemRow, HighlightListCard and CircleIconButton. Another branch casts $content to drawer.SectionTab before calling SchoolScreens.SectionTabs, and that type is now app.drawer.PublicSection.

I only change the call targets, the import and the cast. The argument order, the casts to BoardItem, List and n0.f, and the flag handling all stay as they are. I keep the existing wrapper rather than adding a new adapter, so each restart still re-enters the same composable with the same parameters.

One edge case: FeedItemRow elsewhere is called with an item, a text colour and a click handler. Here it gets a BoardItem, $key and a w3.c_2, so I need to confirm the parameter lists match, probably through an overload. Other call sites of the old names, such as noticeRow, which becomes FeedItemContent, still need a check.

A compile of the module is the main guard. A recomposition test on the feed row, the highlight list, the icon button and the section tabs should confirm they restart without a ClassCastException and keep their state.